When the features menu screen is opened with a font size passed in the "Theme" intent extra, it does not always use that size. If the saved font size preference names a size that is checked earlier, the saved preference wins, and the explicitly requested size is ignored. A size passed in the intent should take priority over the saved preference. The saved preference should still be used when the intent carries no recognised size.

Right now each branch of the if/else chain in onCreate checks two things. It tests whether the "Theme" extra matches a size, or whether the saved font_size_type (default "Regular") matches that same size. The branches run in the order Large, Small, Regular, ExtraLarge, so the first match wins no matter which source it came from. Suppose the intent asks for Small while the preference says Large. The Large branch fires first and the intent is overridden. The same happens whenever the preference names a size checked before the one in the intent. That is why passed themes seem to be ignored.

I plan to resolve a single themeType first. I read the extra, and if it is not one of the four recognised names (compared case-insensitively), I fall back to the preference. Then each branch compares only themeType. This handles a null extra and unknown values the same way. If the preference itself holds something unrecognised, no setTheme call runs, which matches today's behaviour when nothing matches. A test should show three things: the extra overrides the preference, for example Small beats a saved Large; a missing or bogus extra uses the preference; and matching stays case-insensitive.